When sending the replacement order for a cancelled ticket fails, the order is still left behind in the holder's order map and in the trade store's record of replaced orders. A send that never went out should not leave behind a live order or its replace record.

Right now, when a ticket is cancelled and replaced, the new ticket is saved and added to the ticket store, and then `order.send(zconn)` is called. If that throws, the exception is logged and the method returns. The share totals are not updated, but the order stays registered in orderMap, and the trade store keeps its replaced-order entry for that ClOrdID. Later lookups or execution reports could then match an order that was never sent.

Inside the catch block, before returning, I will call `removeOrder(order.getClOrdID())` and then `zconn.getTradeStore().deleteReplacedOrder(order.getClOrdID())`. The saved ticket is left alone, since the comment says it stays stored. I will update that comment to match. `deleteReplacedOrder` is probably a new or changed method on the trade store, so that side needs checking too. A test should make `send` throw and then assert that the ClOrdID is in neither orderMap nor the replaced-order store, that the ticket is still saved, and that the share totals are unchanged.